Locally created records are passed a bare literal `1` as their sync status. This happens for job tags, chat lines, images, job assignments and attribute rules. Elsewhere the same places use a named constant for "not yet synced", for example when an existing job tag is updated. The magic number hides what it means and can silently drift from the real value. New rows should be marked as unsynced in the same clear way everywhere.

In the tag picker, a new `JobTag` and the `SyleDor` chat line built for an add or remove both take a hard-coded `1` as their sync-status argument. The branch that updates an existing `JobTag` in the same method already calls `setSyncStatus(ConstantData.NOT_SYNCED)`. The intent is plainly that a fresh row waits for upload. The same literal turns up across many construction sites in the job detail, job actions, group detail, task tags and asset attribute code, and more probably exist. I'm replacing each one with `ConstantData.NOT_SYNCED` so there is one source of truth. Then the sync layer, which likely selects rows by that status, can't fall out of step if the constant ever changes.

I'm keeping the change to the argument value only. I considered a constructor overload or a default parameter, but that would touch many entity classes and hide the status at every call site. I still need to confirm that `NOT_SYNCED` actually equals `1` today. If it doesn't, this changes behaviour rather than just renaming. I also need to check that `ConstantData` is imported wherever it is now referenced. A test should create a tag through the picker and assert that both the new `JobTag` and its chat line have a sync status equal to `ConstantData.NOT_SYNCED`.